Several helper methods around reminders and events carry needless clutter: temporaries that are assigned and returned immediately, a local that is always null and only passed along, a cast that adds nothing, and a calendar object that is built and never used. This noise should go, so the code reads plainly and does exactly what it did before.

In the reminder code, getTriggerMillis stores the result of applyDateOf in a local before returning its millis. The plain add and update helpers declare an Alarm local set to null only to pass it on to save or persist. The delete path casts id to long before calling Alarm.delete. In the event-range query, an openCalendar is created and set to begin but is never read before the birthdays are added and the list is sorted. The date-pick callback likewise parks getTimeInMillis in a local just to put it in the intent. I plan to inline each of these and drop the dead calendar. That is simpler than renaming them or adding comments to explain them, and the behavior stays the same.

The one point to check is the cast. If id is an int, Java widens it to long by itself, but only if Alarm.delete has no overload that takes an int. If such an overload exists, dropping the cast would call a different method. I also need to confirm that passing a bare null to save and persist does not make the call ambiguous. No test should change; the current tests for adding, updating and deleting reminders should still pass as they are.